The projector module's logging calls use bare numbers for severity: 1 for errors, 2 for the device send/receive traces, 3 for routine trace messages, 4 for debug output and stack traces. The same numbers are repeated in the video projector base class and in the Eiki response, display and menu components. Nobody reading a call like log(3, ...) can tell what level it means without looking it up, and mistakes are easy to make. I want every log call and debug-level check to say its severity by name. Which messages appear at which debug setting must stay exactly as it is today.

Right now every log call in SuperVideoProjector passes a literal severity, and most are wrapped in a guard like getDebugState() >= 3 that repeats the number. The pattern holds throughout. The constructor, setCommPort, handleCommandEvent, the listener and initialization hooks, handleDataEvent, the online/offline/error handlers and updateMenu all log at 3. Exceptions and the refused reinitialize during warming or cooling log at 1. The byte-level "sending to device" and "receiving from device" traces use 2. The queue-locking message, the power-off notice in deQueue, the getProperty trace and the printStackTrace guards use 4. The Eiki component classes copy the same numbers by hand.

The fix is to give the four levels names and use those names everywhere. I'm adding ERROR, WARNING, INFO and DEBUG as constants on the base class. The values have to match the numbers they replace exactly: 1 is ERROR, 2 is WARNING, 3 is INFO and 4 is DEBUG. The subclass modules and their components then reach them as EikiVideoProjector.INFO and so on through inheritance, so they never have to name the base class. I'm not switching to an enum or a logging framework. getDebugState() returns an int and log takes an int, and the guards compare those ints directly. An enum would mean changing those signatures and every caller in this project and probably in others, and this job only needs readable names.

The main risk is a silent change in behaviour, so I'm translating each call one for one and not re-judging severities. That matters in a few places. The send and receive traces sit at 2, which now reads as WARNING even though they are ordinary traffic. Raising them to INFO would hide them at debug level 2, where users may rely on seeing them, so I'm leaving that alone. The same care applies to the stack-trace guards, which don't all use the same comparison. handleCommandEvent prints when the debug state is >= 4. deQueue, the reinitialize catch and the four parse routines print only when it is == 4. I'm rewriting these as >= DEBUG and == DEBUG respectively so the output stays identical. The mismatch between the two forms deserves its own look later, and renaming shouldn't quietly change it.

A few calls have no guard at all, such as log(INFO, "setCommPort()"), log(DEBUG, ...) in getProperty and the ERROR logs in catch blocks. These keep that shape. Whatever filtering log does internally then applies unchanged, and I should confirm in the base class that log compares the level against the debug state the same way the explicit guards do.

Other code has to change at the same time. EikiLCWUL100AResponse, EikiDisplayComponentImpl and EikiMenuComponentImpl all use the literal levels in both the guard and the log call, including the ERROR-level "out of range" message in INPUT_RESPONSE and the exception paths in reinitialize and moveMenuCursor. The remaining Eiki components and any other subclass modules probably follow the same pattern and need the same sweep. Once that's done, a search for log( and getDebugState() followed by a digit should find nothing.

For tests, the first thing to lock down is that ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4, since the whole change depends on that. Beyond that, a test should capture log output at each debug state from 0 to 4 and check that the same messages come out before and after. In particular, it should check that a send trace appears at state 2 but not at 1, that routine handler traces need state 3, and that deQueue and the parse routines print stack traces only at exactly state 4.